Sub-items built from a makeup pattern carry the pattern resource's full path in their thumbnail path, but consumers expect only the resource's name, so those thumbnails come out wrong. Palette sub-item guids must also keep being built by the shared helper that the rest of the library now uses for that guid.

Today `fromPattern` fills `thumbnailPath` from `pattern.getResource().getPath()` and `fileUri` from the pattern thumbnail. Whatever reads `thumbnailPath` wants the resource's name, not its full path, so I switch to `getResource().getName()`. The item guid and file URI stay as they are. The method's doc comment still says the "resource path" becomes `thumbnailPath`, so I should check whether that wording needs updating. Patterns with a null resource would fail on either call, so nothing new breaks there.

The second fix is in the palette listing. It builds each sub-item guid with `CollectionHelper.buildSubPaletteGuid(glGuid, guid)`. That builder is being consolidated, and I call `ApplyEffectUtility.buildSubPaletteGuid` with the same arguments instead. The guid format must stay the same so stored or compared guids still match. I need to confirm that helper exists with the same signature and behaviour. Sibling code is also moving from `SubItemInfo.toUrl` to `toFileUri`, so that method is probably defined in this class; I should check. A test should assert that `fromPattern` yields the resource name, and that palette sub-item guids are unchanged for a known `glGuid` and palette guid.